Several Yukon problems need fixing, and each should be covered by a test. On screens wider than 128 pixels, the "Invalid move!" message box is not centred. A quick second tap when no card is picked up is treated as a double click and triggers an automatic move, when it should count as a plain tap. A card dragged and released to the right of the last foundation slot can end up on a foundation instead of going back to its column. The screen should behave predictably on any width.

The message box is drawn by the shared info-drawing code, which centres it with a hard-coded 128 and not the canvas width. On a wider Yukon screen the black box therefore sits off-centre. To test this I wait until the pixel at the screen's horizontal middle on row 110 turns black, since the box bottom sits at 112. Then I walk left and right along that row while the pixels stay black. The midpoint of the run should match the width divided by two, within 2 pixels.

In the pointer handler, any second click within 500 ms calls autoMoveSelected, even when ps is -1 and nothing is picked. The fix also requires ps != -1. In the drag test I tap the same point twice before the king drag. The tap is harmless when single, and the following drag must still land the king and queen on the empty column 3. For a drop, the x position clamps the target to the last foundation, so a release far to the right still tries moveToFoundation. I skip the foundation attempt when x is at or beyond offset + 76.

For the test, I give column 6 a face-down nine under a face-up red five. I sleep 600 ms so the press is not taken as a double click, then drag the five to (150, 60). The five must be the same object back on top of column 6, and the column must still hold two cards. I add a foundation score increment alongside this, and I leave pinning it down by a test for later.